In the screen for adding a focused department, the method that runs the keyword search is called adjustFontScale. That name says nothing about what it does, so anyone reading the editor-action or Enter-key handlers is misled. Give it a name that matches its behaviour, with no change to how the screen works.

The method now called adjustFontScale reads the text from searchEditText. If the keyword is null or empty, it shows a toast with R.string.input_the_search_keyword, and otherwise it goes on to run the search. Two handlers call it. onEditorAction calls it for IME_ACTION_SEND or IME_ACTION_DONE, and onKey calls it for KEYCODE_ENTER on ACTION_DOWN only. Nothing in the method touches font scaling. The name probably came from copying another helper, and it hides the intent of both handlers.

I'll rename it to doSearch and update both call sites. The method is private, so no other class can depend on the old name, and a project-wide search for the identifier should confirm that. I'm keeping the body exactly as it is, including the empty-keyword toast, and keeping the ACTION_DOWN guard in onKey that stops one Enter press from starting two searches. The behaviour doesn't change, so no new test is needed. Any existing check that Enter or the IME action starts a search should still pass.